The client summary screen reruns its queries every time it loads, and each run takes a new cursor for the client, titles, credit and orders data. The cursor from the previous load is never closed. Across repeated visits the open SQLite cursors pile up on the shared database connection. That wastes memory and can end in cursor-window or "too many open cursors" failures on the device. Reloading the summary should leave no cursors from earlier loads open. The values shown and the queries that produce them must stay exactly the same.

Right now `_carregacliente` assigns four activity-level cursors in turn: `_vcursorcli`, `_vcursortit`, `_vcursorcre` and `_vcursorped`. Each one wraps a fresh `ExecQuery2` result on `mostCurrent._starter._vsql` and is positioned at row 0. The same routine probably runs again whenever the screen is re-entered or refreshed. On each later run the wrapper field is reassigned to a new cursor object, and the old Android cursor is dropped while still open. Nothing ever closes these cursors, so the leak grows with every reload. The same pattern is being fixed elsewhere, for example the visits grid cursor and several throwaway cursors in utils.

Closing the cursors right after use is not an option here. The comments say `_carregagrid` later reads `xNome`, `xFantasia` and the other columns by name from these cursors. They have to stay open and positioned until the screen is drawn, and probably for as long as the activity shows them. So the right moment to release a cursor is when it is about to be replaced. Before each reassignment I check `IsInitialized()` on the existing wrapper, and if it is true I call `Close()`. I put one such guard per cursor, directly before its query, so each release sits next to its reassignment and stays easy to audit.

The `IsInitialized()` check matters for the first load. On the first run the fields are probably uninitialized wrappers, and calling `Close()` on one would throw. With the guard, the first load behaves exactly as before. Closing a cursor that is about to be replaced cannot affect the new query, because the new result is a separate cursor object. The order of the four queries stays the same, so no cursor is closed while the code still reads from it in this routine.

One edge case deserves a look. The comments note that the credit query returns no row when the client has no `credito_cliente` entry, yet the code still calls `setPosition(0)`. The client query likewise assumes the code matched a row. That behaviour is outside the scope of this change and stays as it is. I also want to check whether the activity closes these four cursors when it pauses or finishes. If not, the last set stays open until the process ends. That is bounded to one set rather than growing, but it could be handled later.

A test should open the client summary several times in a row and assert two things. The displayed name, fantasy name, city, balance, overdue percentage, credit figures and order totals must match on every load, so the close does not disturb what is read. A load must also not fail after many repetitions. If the harness can count open cursors on the connection, it should pin down that the count stays flat across reloads rather than rising by four each time.